The clip editor's source factory still builds playback on the legacy evnelor player package, with unclear names such as m_2, f_2 and d_2, while the rest of the editor is moving to stock ExoPlayer types. Reverse playback is also keyed to the wrong setting: whether a segment plays its reversed copy depends on its sound flag instead of its back-loop setting. The wanted outcome is that segment, audio and full-timeline sources are built on the standard ExoPlayer API and loop as before, and that reversed clips follow the back-loop and ping-pong edit settings.

Right now SegmentSourceFactory wraps a DefaultDataSourceFactory2 in m_2.a_2 to get a lazily built progressive factory. Each file becomes a source through .a(Uri) and is clipped with ClippingMediaSource, after converting milliseconds to microseconds. Audio and segment sources are wrapped in f_2, and buildMediaSource joins the segment sources with d_2 before wrapping the result in f_2. Judging from how they are used, f_2 is probably a looping wrapper and d_2 a concatenation, but the names are unclear. The public results are typed as Result<f_2>, so callers are tied to that type.

The editor is moving to com.google.android.exoplayer2, and MediaSourceData now imports that package's MediaSource, so this factory has to produce those types. I will build the lazy factory as ProgressiveMediaSource.Factory over DefaultDataSource.Factory(context). Files will go through createMediaSource(MediaItem.fromUri(...)), loops will use LoopingMediaSource, and concatenation will use ConcatenatingMediaSource. I considered keeping the return types as the concrete looping class, but Result<MediaSource> is enough for the view model and keeps callers off a specific wrapper. parseSegmentUri already returns MediaSource and only needs the new creation call.

The second problem is the logic. createSegmentSource uses isSoundEnabled to choose between the original and the reversed file, and convertSegmentIfNeeded uses the same flag to decide whether a reversed file is needed. Sound has nothing to do with direction. The per-segment setting that matters is editSettings.isBackLoop. I will keep the exclusive-or shape: the reversed copy plays when exactly one of the segment's back loop and useReversed holds. That way a back-looped segment inside a reversed timeline plays forward again. The early return in convertSegmentIfNeeded has to use the same condition, or a segment could ask for a reversedPath that was never produced. At the timeline level, `both` becomes isPingPong and `reversed` becomes isBackLoop. convertAllSegments then requests reversed files when either of those is set.

Some behaviour must stay the same. The reversed file is cut from the segment's start and end, so it is clipped from zero over the edited or saved duration. Conversion happens at most once per segment, so an existing reversedPath short-circuits it. A converter failure still goes through getOrThrow into the caller's runCatching. Ping-pong still appends the reversed sources after the forward ones, which the comment describes as A, B, then B, A. I will not change any of that here.

Other code changes with this. AudioSegment's start and end are read through getEditedStartMs and getEditedEndMs, and the converter is called as videoConverter.reverseClip instead of being invoked directly. The converter's type needs a look to confirm it exposes that method with this argument order. EditSettings has to carry isPingPong and isBackLoop. VideoEditorViewModel and anything else that handled Result<f_2> should be checked to make sure they accept MediaSource, along with the player setup that receives these sources.

A test should cover the direction choice in all four combinations of isBackLoop and useReversed, and check that only the mixed ones pick reversedPath. It should also check that convertSegmentIfNeeded skips conversion when neither isBackLoop nor the reversed flag is set, and that it never converts twice once reversedPath is present. It should check that ping-pong yields twice as many child sources as segments, while plain playback yields one per segment. Finally, a failing converter should surface as a failed Result and not throw.